In the unconfirmed-order fragment, the handler field names mislead. `offlineHandler` receives the token-fetch result and is really a login handler. `onlineHandler` receives the order list response. This makes the fallback path in `requestList` hard to follow. The names should say what each handler does, in line with how other fragments name theirs. Behaviour should not change.

Today `requestList` checks `loginToken`. If it is null or empty, it starts a `TokenFetchTask` with `offlineHandler`, which is an `UncomordLoginHandler`. Otherwise it posts to the Washcar list endpoint with `onlineHandler`, which is an `UncomordListHandler`. "Offline" and "online" describe the token state at the moment of the call. They do not say what each handler handles, so the comment on the fallback branch reads oddly. The sibling fragments are being renamed the same way (`defaultHandler` to `loginHandler`, `carsHandler` to `carLoginHandler`), so here I rename `offlineHandler` to `loginHandler` and `onlineHandler` to `orderListHandler`.

This is a pure rename. I update the two references in `requestList` and the comment that names the fallback handler. I also need to search the rest of this class for other uses of the old names, such as inside the login handler's follow-up call. `listHandler` is a separate `UncomordListHandler` instance and stays as it is. No test beyond compiling should be needed, since the instances and routing do not change.